The tabbed result screen class is named ResultFragment2. The suffix tells a reader nothing, and it sits next to an unrelated ResultFragment. It shows an info tab, a validation tab and, for one identity card configuration, a QR tab. It should get a name that says what it is, with no change in behaviour.

ResultFragment2 is the fragment behind the tab layout and view pager that show the result. The activity creates it through newInstance, keeps it in the documentController field declared on BaseDocumentActivity, and implements its nested ResultCallback interface. The identity flow test also checks for it by class once the help video is skipped. With the "2" suffix it looks like a second version of ResultFragment, yet it does a separate job, so the numbered name keeps causing confusion. Renaming it to ResultTabsFragment says what it holds. A plain rename is better than merging the two fragments, because that merge would change behaviour that this task leaves alone.

Every reference has to move along with the class: its constructor and factory, the import and field type in BaseDocumentActivity, and the import, the implements clause and the instantiation in VnptIdentityActivity. The nested ResultCallback keeps its name, so only the outer name it is qualified by changes. Other places, such as layouts or reflection, may name the fragment class as a string, and those still need a look. The test should keep pinning down the same thing under the new name: that flow lands on this fragment, and the tab titles are unchanged, including the validation count "9/9".